ArticleItem currently sits in a bare top-level `article` package, outside the app's package hierarchy. Its StoryItem makes every caller pass two trailing arguments, 16 and null, which the story and weblink mappers just hard-code. We want ArticleItem under the app's package tree and StoryItem built without that boilerplate.

StoryMapper builds an ArticleItem.StoryItem from the feed model. It works out prominence, headline, time, news types, an action from StoryAction(from.id), an image URL that falls back to an empty string when href is null, and the breaking flag (from.newsType == NewsType.BREAKING). It then appends two constant arguments, 16 and null. WeblinkMapper does the same with its WeblinkAction. Both pass identical fixed values, so those values are probably defaults that belong inside the item rather than at each call site. I am moving ArticleItem to app.article.item and shortening the StoryItem constructor to eight arguments. That is simpler than adding an overload, which would keep the dead parameters around.

The import has to change in every file that uses ArticleItem. That includes StoryMapper, WeblinkMapper and the mapper that also imports AspectRatio. I still need to search for any other users. The mapped fields stay as they are, so a mapper test should confirm that StoryMapper still produces the same headline, action id, image URL (including the empty-string fallback for a null href) and isBreaking value. Whatever the removed 16 and null set probably now comes from StoryItem itself, and that needs checking.